The toast utility that the call, settings, sign-in and widget code relies on is called `ToastUtils2`. The name is vague and looks like a leftover second copy, so it is unclear to anyone reading the code which helper to use. It should be renamed to `ToastHelper` everywhere it is used, because callers reach it by that name. Every place that shows a toast today should keep showing the same message at the same moment. Nothing the user sees in calls or elsewhere should change, and the project should still build with no references to the old name left.

In `CallAbilityListenerImpl`, every user-facing message goes through `ToastUtils2.show`. That covers the error string passed back when cancelling or releasing a call fails, and the `call_engine_appid_invalid` message when `checkAppIdInvalid()` trips in the call-start paths and in `joinGroupCall`. It also covers the `call_tips_on_calling` and `call_tips_not_on_calling` guards, and the success or error feedback from `CallManager.callAddMemberApi` in `addGroupCallMembers`. The helper name carries no meaning, and the trailing "2" suggests a duplicate. The work is a rename of that entry point to `ToastHelper`, with the same call shape at every site.

I could keep `ToastUtils2` as a deprecated alias or forwarding object so callers move over gradually. I'd rather not. The call sites are a handful of files I can update in one pass: this listener, `CallAbilityLivekitImpl`, `CallManager`, `CollectCopyMenuPop`, `EditTextShowAndHideBtn`, `SignInActivity` and `SystemSettingActivity`, plus probably some others. A lingering alias would keep the confusing name alive and invite new uses. A clean rename also lets the compiler catch any missed reference.

The method names must carry over exactly. This file uses `show`. `CallAbilityLivekitImpl` uses `showToast` for HTTP failures and on-call checks. `SystemSettingActivity` uses `showText` for the invalid keep-alive guide URL. `ToastHelper` needs to expose all three with the same signatures and behavior, or those files won't compile. That needs a look where the class itself is defined, which is probably in the shared `unnamed` package next to `ImSdkManager` and `ContactManager`.

Behavior here must stay the same, and the ordering around each toast matters. In the call-start path, the app-id check runs before `initCallManager`, so an unconfigured engine shows its toast and returns without touching `CallManager`. That stays as is. In `addGroupCallMembers`, the not-on-call guard toasts and returns. The comment there also notes that invites for a call other than the active one are dropped without a message, and I'm not adding a toast to that branch. The `callAddMemberApi` callback still shows the success string or the raw `error` string, unchanged. In `CallManager`, the low network quality toast still picks the self or peer string by comparing `userId` with `selfMember?.id`. The login-failure toast still follows `unBindEvent()`. Java callers like `EditTextShowAndHideBtn` keep returning the regex result after the toast and the red text color. `CollectCopyMenuPop` still skips the toast for empty text but dismisses anyway.

Beyond the files above, I should search the whole project for `ToastUtils2`, including Java and Kotlin sources and any manifest or ProGuard keep rules that name the class. Other modules such as base, mine and call each import it from the same package. Any module that builds separately needs its imports updated too, or it fails to compile.

Checking this is mostly mechanical. The build across all modules should succeed, and a project-wide search for `ToastUtils2` should return nothing. If there are existing unit tests around `CallAbilityListenerImpl`'s guards, they should still see the same strings shown for the app-id-invalid, already-on-call and not-on-call cases. A test should also confirm that starting a call with an invalid app id leaves `CallManager` uninitialized. If the toast helper is mockable, a test should verify that `show`, `showToast` and `showText` on the renamed object each get the same argument the old one did.